The image pager adapter inflates its page layout and finds its three image views through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or renumbered, which can mean a wrong view or a crash. The adapter should refer to its layout and views by their named resource references, as the other adapters do.

In ImagePagerAdapter.instantiateItem the page is inflated with a bare number, and the page image, next arrow and previous arrow are looked up with three more bare numbers. Nothing in the code ties those numbers to real resources. If the generated resource table changes, the inflate or the findViewById calls could hit the wrong resource or return null, and the arrow logic that follows would fail. I'll replace them with R.layout.item_pager_image and R.id.img_page, img_next and img_previous. That means importing the app's R class, the same one the other adapters and activities are being moved to. I'm keeping the current mapping: the first view stays the page image, the second the next arrow, the third the previous arrow. This way the arrow visibility rules, which depend on position and image count, keep working on the right views.

I need to confirm that the pager layout really declares those three IDs. A check should inflate a page at the first and last positions of a three-image list. It should also cover one image and an empty list, to confirm which arrows are hidden.